Colour lookups in this map/LBS screen, and in many other screens and adapters, go through an opaque helper, `d_2.f` (with `d_2.i` used elsewhere for drawables). Its name says nothing about what it does. These calls should use the standard AndroidX content-compat lookups so the code is readable and maintainable.

In this activity, two calls resolve colour resources through `c.k.d.d_2.f(context, resId)`. One sets `R.color.black60` on the rounded bottom background of `milesContainer`. The other sets `R.color.black10` as the fill of the search-radius `CircleOptions` overlay. Judging from how it is called across the project, `d_2.f` returns a resolved colour int, and `d_2.i` returns a drawable. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. The helper's name is unclear, and a reader has to look it up to trust it. So I'm replacing its uses with the well-known AndroidX calls rather than wrapping or renaming the helper.

In this file I swap the `d_2` import for `androidx.core.content.ContextCompat` and change both call sites. The same replacement goes through the other activities, fragments and adapters that call `d_2.f` or `d_2.i`. Some of those use fully qualified names and need no import change. Once nothing references `d_2`, it can probably be removed, but every caller still needs a look first. The colours and drawables should render exactly as before, and a quick check of the overlay and the container background should confirm it.